Two Firebase helpers, getFirebaseUser and getFirebaseUserToken, assign their awaited result to a local variable only to return it on the next line. That extra step adds noise and may trigger linter warnings. The try blocks should return the awaited value directly, keeping behaviour identical.

Right now getFirebaseUser signs in anonymously, awaits the task, stores the user in a local val and then yields it as the try expression's value. getFirebaseUserToken does the same thing with user.getIdToken(false) and its token. Those locals do no work: nothing reads them except the very next line. Kotlin's try is an expression, so the awaited value can be the last expression of the block and the return try stays intact. Inspections commonly flag this pattern as a redundant local variable. I'll leave the wider structure alone, including the catch blocks that log with Log.d and return null. Changing those would alter behaviour and is not needed here.

The edge cases stay the same. A thrown exception still lands in the catch and yields null. A successful await with a null user or token still returns null, because both functions already return nullable types. No callers need changes, since the signatures are untouched. A test, if one exists, should confirm two things for each function: the awaited value is returned on success, and null is returned when the task throws.